The forgot-password flow's enter-email step has no way to inflate its view binding from the base binding class. Fragments for this step can't set up their layout through the shared base type. The step should be inflatable like other bindings so the reset flow's first screen can be shown.

Right now ForgotPasswordBindingBase only holds its views, such as emailInput and emailLayout, and a constructor. It offers no static inflate entry point. So a fragment that works against the base type has no direct way to build the binding for the enter-email layout. New Kotlin helpers, such as edtEnterEmail, btnNext and btnForgotUsernamePassword, read fields off this base, so the fragment needs an instance of that type. I will add a static inflate(inflater, root, attachToRoot) that follows the usual generated-binding pattern. It calls ViewDataBinding.inflateInternal with R.layout.fragment_enter_email and the default component from DataBindingUtil. It returns the base type, which is what the extensions expect.

The layout id is written out in full because this class lives in app.databinding and not in the app package. It is worth checking that fragment_enter_email's root is bound to ForgotPasswordBinding, or the cast inside inflateInternal will fail. A test should inflate with a null root and attachToRoot set to false, then confirm that emailInput and the buttons are non-null.